The grid divider decoration has two problems. When it is built with a drawable, the dividers still get painted with the default paint as well, not just the drawable. The last row's bottom spacing is also picked wrongly once the list scrolls. Dividers should use the drawable alone when one is given, and the last row should be found correctly.

The class comment says each band is filled with mPaint and also with the drawable when one was given. mPaint starts out as a Paint with ANTI_ALIAS_FLAG, so it is never null and the paint fill always happens. I want the paint to be a fallback only, so I start mPaint as null and update the comment to match. The drawing code probably already guards on mPaint being null. I still need to check that the color constructor actually creates and sets a Paint, or that variant would draw nothing.

In getItemOffsets, the last-row check compares position / spanCount with parent.childCount / spanCount. childCount counts only the attached views, not the adapter's items, so once the list scrolls this marks the wrong row. I compute the last row as (itemCount - 1) / spanCount from parent.adapter, with 0 when there is no adapter. The - 1 matters when itemCount is an exact multiple of spanCount. A test should scroll a long grid and check that only the true final row gets the full bottom inset. It should also check that a drawable-only decoration never touches a paint.